The feed holders and renderers depend on a base holder API whose methods have awkward numbered names: findViewById2, getContext4, inflate2, onCreateViewHolder2, plus getActionListener and bind. This makes the code hard to read, and new contributors cannot easily tell which method is the canonical one. The base API is moving to plain, conventional names. The video feed holder needs to follow that move so it compiles and behaves as before. Binding, click-to-open-video, audio stopping and the autoplay check must all work as they do now.

The video holder in VideoRenderer uses the current base API throughout. Its constructor looks up the texture view, cover, play status icon, loading bar, length text and cover group through findViewById2. It reaches the context through getContext4, both for opening the video page and for the 6dp outline radius. It reaches the audio player and the active player through getActionListener. It overrides bind(VideoFeedModel) to populate the holder. The base holder and renderer classes are being renamed to findViewById, getContext, getListener and setItem, and renderers now override createViewHolder and use inflate. The other holders (AbstractGetHolder, QuestionHolder, OperationRenderer, ManageQuestionRenderer) are moving to the same names, so this holder has to move too or it stops compiling.

I am renaming the call sites directly instead of keeping the old numbered names as forwarding aliases in the base class. Aliases would leave two names for every operation, which is the confusion this work is meant to remove. The renames are mechanical, but I still need to check a few points.

The bind override becomes setItem. Because it carries @Override, a missed rename fails at compile time instead of silently never being called. Still, I need to confirm that the adapter now calls setItem as its per-item entry point. The override must keep calling super.setItem(data) first, so that getItem() already refers to the new model. The OperationRenderer comment relies on the same ordering. The unqualified getContext() calls live inside anonymous classes: the View.OnClickListener on the texture view and the ViewOutlineProvider field initializer. I should make sure neither of those types declares its own getContext, so the call still resolves to the holder's method. The radius field initializer runs once per outline provider, as before. getListener must return something that still exposes both getMediaPlayer and getActiveMediaPlayer.

Tests should cover four behaviours. A video item still binds its cover, length and content through setItem. Tapping the texture view opens the video page at the current playback position and stops audio if it is playing. playIfAllowed still skips autoplay while audio plays. getMediaPlayer still returns the listener's active player. Beyond that, a clean build across all renderers is the main check, because any leftover old name surfaces there.